Sharing a screenshot from the main weather screen has three problems. The share screen always shows the first city's name, even when another city's page is open. It also checks the first city, not the open one, to decide whether sharing is allowed at all. The share screen can open before the save is marked as running, so it may read a leftover result from an earlier share. Finally, location updates stop when the app goes to the background and do not resume on return. Sharing should use the visible city and report the save correctly, and location should come back after every return.

Right now shareScreenshot reads pagerAdapter.getWeatherData().get(0) both for the hourly check and for the city name passed to startShareActivity. Every share therefore describes the home city, whatever page is showing. The check is wrong the same way: sharing can be blocked or allowed based on the first city's hourly data, not the visible one's. The activity already tracks currentPage, so I'll index the weather data with it in both places. One thing still needs a look: hasData only tests that the list is non-empty. I should confirm that currentPage always stays inside the list's bounds, for example after a city is removed.

The counter problem is an ordering race. SharedState.counter is meant to be 2 while saving, 0 after success and 1 after failure. It is set to 2 only inside doInBackground, and that runs after startShareActivity has already launched the share screen. So the share screen can start while counter still holds 0 or 1 from an earlier share, and report a result for a save that hasn't happened. I'll set it to 2 on the UI thread just before startShareActivity. The background task then only writes the final 0 or 1. I'm moving the comment along with the assignment, and I'm not adding locking: one write before launch is enough to order things.

The location service is started by toggleLocationService(true) in onCreate, and the onCreate doc says it is stopped in onStop. onCreate doesn't run again when the user comes back from the background, so after the first stop location updates never restart. The fix is to start the service in onStart, which pairs with onStop, and to move that note onto onStart. onStart still runs after onCreate on a fresh launch, so the first start is kept. toggleLocationService(true) will now run on every return, so I should check that starting it twice does no harm.

Tests should cover three things. With several stored cities, sharing from a page other than the first should give the share screen that page's city name. The counter should already be 2 when the share screen's intent goes out. And after stopping and restarting the activity, the location service should be running again.